In the community sign-up form, the custom text fields misbehave when the list scrolls and rows are recycled. Text typed into one field ends up saved for other rows, and a recycled field shows whatever was left in the reused view, not its own stored value. Each custom field should show its own saved value and write edits only to its own entry, so the submitted sign-up data is correct.

Right now `onBindViewHolder` sets the title, replaces the length filter with `InputFilter.LengthFilter(extMaxlength)`, and then branches on `extfieldId.tryToInt()`. For id 14 it sets the hint and calls `addTextChangedListener` with a fresh anonymous `TextWatcher` that writes `s.toString()` into `list[position].extfieldVal`. Nothing ever removes those watchers. A recycled `EditText` builds up one watcher per id-14 bind, and each keystroke writes into every id-14 position it was ever bound to. The text is never reset from the model either, so the reused view keeps the old row's content. I want each bind to fully reset the view. The filter is already replaced rather than appended, so I'll follow that pattern for the watcher too.

I'll keep the watcher in `etContent.tag`. At the top of each bind I remove the tagged watcher and clear the tag, then set `isFocusableInTouchMode` back to true, since other branches may change focusability. Then I call `setText(extfieldVal ?: "")`. This has to come after removal and before the new watcher is attached, or setText would fire the old or new watcher and overwrite a stored value. For id 14 I assign the new watcher to the tag and add it. Non-numeric and unmatched ids still get the title, the cap and the stored text.

I should still check whether anything else uses the tag on this view. A test should type into a field, scroll so it is rebound, and confirm that each entry's `extfieldVal` changes only for its own row and that the stored text comes back.